The Elasticsearch dialect provider is full of try/catch blocks that catch an exception and immediately rethrow it unchanged: in getDialect, in the per-operation options switches for every service type, in getSupportedFieldTypes, validateServiceCapabilities, isReadOnly, and around the layer JSON building. They add nesting and noise, hide the real control flow, and suggest error handling that does not exist. I want these redundant wrappers gone so the code reads plainly. Behaviour, exceptions thrown, method signatures and the JSON produced must stay exactly as they are today.

Right now many methods in ElasticsearchDialectProvider wrap their bodies in a try block whose only catch clause is `throw e` or `throw ex`. getDialect catches Exception and rethrows it. The four option-building loops (sourceService, viewService, locationTrackingSource, locationTrackingView) wrap each inner switch in a catch of JavaSDSException that rethrows. getSupportedFieldTypes, validateServiceCapabilities and isReadOnly do the same with JavaSDSException. The column-type check inside the result-set loop catches Exception as exf, and the two blocks that fill featureLayerJson and featureLayerDefJson catch Exception. None of these handlers log, wrap, clean up or change the exception type. Each one rethrows the same object.

A catch that only rethrows the same exception does nothing. The exception keeps its stack trace and type, and control leaves the method either way. So I can remove every one of these try/catch pairs, move the bodies out one indent level, and nothing observable changes. The only thing I need to check is compilation. Java's precise rethrow means catching Exception and rethrowing it inside getDialect does not widen what the method throws. That method already declares `throws Exception`, so removing the wrapper leaves the checked-exception picture the same. For the JavaSDSException catches, the methods declare no throws, so JavaSDSException is presumably unchecked. Removing the catch therefore needs no new throws clauses. The same reasoning applies to the two layer-building blocks and the column-type block: whatever checked exceptions their bodies can raise must already be declared by the enclosing methods, because a catch-and-rethrow does not suppress checked exceptions. I'll still compile to be sure.

I thought about converting the handlers into something useful, such as adding context to the message or logging. That would change the exceptions callers see, and the goal here is a pure cleanup. I also don't want to rewrite the switch-inside-loop pattern in the options methods. Iterating over every Util.OperationType just to reach three cases is roundabout, but reshaping it could change which keys get put if the enum grows. I'm keeping the loops and switches exactly as they are, default branches included.

Things to watch while removing the wrappers: in getDialect, the null-geometry early return and the final `return dialect` both have to stay reachable. A null dialect is still returned when no entry in dialectClassNames matches. In validateServiceCapabilities, the early return when the capability is missing must run before the layer check. The "first matching column" break in the result-set loop must stay outside the removed block so it still applies after the type check. In the layer JSON code, the order of puts is unchanged, including the displayFieldName fallback to oidFieldName and the extent defaults read from bundle.

Nothing outside this file should need to change, since no signatures change. Any other providers that use the same rethrow pattern could be cleaned up the same way later, but that isn't part of this task.

For tests, I want coverage that locks in current behaviour. getDialect should return the geopoint dialect for a null type, an instance of the mapped class for a known type, and null for an unknown type. A class that cannot be loaded should still propagate its exception. The capability options should contain the same keys and arrays for each service type. getSupportedFieldTypes should return an empty array for view services. validateServiceCapabilities should still throw JavaSDSException with the CANNOT_PUBLISH_SYNC_EMPTY code when layers are empty. isReadOnly should reflect oidFieldContainsHashValue.